The paragraph layout does not get correct answers from the line layout it wraps. Drawn paragraphs are clipped at the wrong right edge. Vertical extents and the y of floating pictures come from horizontal or unrelated values. The reported character count can be a width rather than a text length. Up/down caret movement and selection drawing also need a paragraph's lines at the width it was last measured for, and there is no clean way to ask for them. Every paragraph metric (line of an offset, line tops and bottoms, line starts, line bounds, character count, cached width) should be reported consistently so that drawing, hit-testing and caret navigation agree.

ParagraphLayout wraps a LineLayout in staticLayout and translates between positions, character indexes and line numbers. Right now it mixes up what the line layout returns. It caches on getLayoutKey() and compares that to the requested width. getCharCount() also returns getLayoutKey() once a layout exists, so the same value stands for both a width and a character count, and at most one of those can be right. Several vertical quantities come from horizontal calls. The bottom of a line range comes from getLineRight(endIndex - 1), the clip rectangle's right edge comes from getCharRight(startIndex + 1), the height up to a position comes from getLineOffset, and a floating picture's y comes from getCurrentY(), which does not depend on the run's line at all. Pictures, clipping and paragraph heights all drift as a result.

I want every one of these to use what the line layout actually models, as offsets and lines numbered from the top. The width goes through getWidth(), the line of an offset through getLineForOffset, and vertical edges through getLineTop and getLineBottom. Line starts use getLineStart, line rectangles use getLineBounds, and the character count uses getCharCount(). For clipping, the full layout width plus x is the sensible right edge, since a paragraph should show everything on its lines, not stop after one character. For a floating picture, the y should be the top of the run's own line, the same value the target is already moved to. The constant passed as shared state becomes DIRS_ALL_LEFT_TO_RIGHT, which matches a layout that only places text left to right.

getCharCount() with no layout built reads a charCount field that may be stale. I'll use paragraph.getTextLength() instead so it stays right before any measure. Caret navigation also needs the width a paragraph was last laid out for. TextCursorController is moving to getParagraphLayout(...) followed by getLayoutForWidth(getLayoutWidth(), zoom), so I'll store the width in measure() as layoutWidth. getLayoutWidth() then prefers staticLayout.getWidth() and falls back to the stored value when nothing is built yet. I could have had callers reach into staticLayout directly, but it can be null and then they would need the fallback themselves. In getLayoutForWidth, the max-zoom branch should key on the page control being in print mode rather than on the document model's fixed-layout flag. The zoom override belongs to how the page is shown, not to the document.

Edge cases: indexOfPosition(null) returns the char count, so getCharCount has to be a real length or line loops overrun. In the floating-shape pass, getLineBottom(endIndex - 1) runs with no guard, so endIndex of 0 needs a look. The height path already guards endIndex > 0. In the caret-rect code, a bound character at the start of a wrapped line has to take rect.right from getLineBounds of the previous line, and the lineIndex > 0 check must stay.

Other files have to follow the same names. TextSelectionHandler moves to getLineCount, getLineForOffset, getLineAscent, getLineBounds, getCharX and getLineStart. TextCursorController uses getCharX and the new width accessor. Anything else calling the old LineLayout methods probably needs the same renaming, and I still need to check the remaining callers.

Tests should pin these down. measure() returns the cached height without rebuilding when the width is unchanged and the layout is clean. getCharCount() equals the text length both before and after layout. getLayoutWidth() returns the measured width even before a layout exists. The height between two positions equals the bottom of the last line minus the top of the first. A positioned picture gets the top of its run's line as its y. Up/down caret movement keeps roughly the same column across lines and into the next paragraph.